The session's record of the logged-in user is named as if it were the current work. Its "title" actually holds the user id, and its "path" holds the name shown on the top screen. Code that tags log rows and queries by user, or checks the user's mode, reads as if it concerned a work item. The naming should say that this is the user, without changing any behaviour.

Today AppSession keeps a WorkNote in currentWork. loadCurrentWork fills it from the master note via CarLookup. Both login paths, MainActivity.authenticate and LoginActivity, write the user name into currentWork.title. ActivityLogger and ManagementDBHelper take the user id from getCurrentWorkName. getWorkDetail and TopActivity pass title as the user id, and TopActivity shows getCurrentWorkTitle, which returns path, as the user name. SettingsActivity hides the sensor, send-span and GPS rows when currentWork.mode is not 9. Nothing about any of this is a work. I will not add a second user object next to currentWork, because that would leave two sources for the same value. Instead I am renaming: the field becomes currentUser, title becomes userId, path becomes userName, and the accessors and the loader follow. WorkNote itself keeps its type name.

This is a pure rename, so every reader and writer has to move together. That covers the session, both login screens, TopActivity, SettingsActivity, the logger, the DB helper, the Databases test helper and its doc comment, and the tests. That includes this settings test, which sets the mode before building the activity. The remaining files still need a look for uses. The tests should still show that mode 9 shows the GPS rows and mode 1 hides them. They should also show that stored values and input errors behave as before, and that log and work rows carry the user id set at login.